The wallpaper setting dialog activity has some cluttered local code. In the method that launches the chosen wallpaper screen, the intent is declared as null and then assigned on the next line. It also has an "m" prefix, which in this codebase marks member fields, so it reads like a field when it is a local. Where the dialog list is built, three throwaway temporaries are each used once. This is a readability cleanup to bring the file in line with the receiver code being tidied alongside it. Behaviour must not change: the same three list entries in the same order, and the same intent targets, extras and flags for each choice.

Right now `sendIntent(int which)` declares `Intent mIntent = null`, then on the next statement assigns `new Intent(Intent.ACTION_MAIN)` to it. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and switches on `which`. Each case puts a `CALL_FROM` extra (either `CALL_HOMESCREEN`, `mFrom`, or `CALL_SMARTFLIP`) and sets a class name in the `com.almero.app.wallpaperpopup` package, and then the method calls `startActivity`. The null initialisation does nothing, because the value is overwritten before any read. The `m` prefix is misleading next to real fields like `mFrom` and `mItemList`, which really are members. Earlier, in the list setup, `tempItem`, `tempItem1` and `tempItem2` each hold a `wallpaperDialogItem` only long enough to pass it to `mItemList.add`.

The fix is purely cosmetic. I'll declare the local as `intent`, initialised directly with the `ACTION_MAIN` constructor, and rename each use in the switch and the `startActivity` call. For the list, I'll pass each new `wallpaperDialogItem` straight into `add`. I'm keeping the switch as it is, rather than collapsing the duplicated `setClassName` calls or moving the class names into constants. That would be a bigger refactor with more room for mistakes, and it's not what this tidy-up is for. The same goes for the adapter construction and everything after it: I'm leaving them alone.

The risky edge in `sendIntent` is the `default` branch. Today an unknown `which` still produces an `ACTION_MAIN` intent with no component, and `startActivity` is still called on it. That must stay exactly as it is, with the intent still non-null and the call unchanged, so no branch changes. I also need to catch every occurrence of the old name during the rename. A missed one would fail to compile rather than misbehave, so the compiler will back me up there. For the list, the order of the `add` calls must stay home, then lock, then home+lock, because the dialog positions probably map onto the `SETTING_*` constants through the click handler. I should check that mapping before touching the order, and I won't reorder anything.

The related receiver gets the same treatment: its `LockPatternUtils` local loses the `m` prefix and the separate declaration. Nothing else in this file should need to change. I don't believe any other class reaches into these locals, since they're method-scoped, so no callers are affected.

No real behavioural test is needed beyond confirming equivalence. If one exists or is added, it should select each of the three list positions and assert the started intent: its component class name, the `CALL_FROM` extra value, and the clear-top/new-task flags. It should also check that the adapter receives three items with the expected icons and titles in order. Those assertions should pass identically before and after the cleanup.